In the part-job list adapter, each branch of `onCreateViewHolder` assigns the new holder to a throwaway local variable and then returns it on the next line. This pattern repeats across several adapters and adds noise that static analysis flags. The factory should read as a direct return of the holder. Behaviour stays exactly as it is; the aim is only cleaner, more consistent adapter code.

In `PartJobListAdapter.onCreateViewHolder`, each case for `TYPE_CONTENT`-like jobs, `TYPE_NOTHING` and `TYPE_NULL` does the same steps. It builds `LinearLayout.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height, inflates the layout, and applies the params. Then it stores a `MainJobListHolder`, `NothingHolder` or `NullHolder` in a local typed as `RecyclerView.ViewHolder` and returns that local at once. The local has no other use, so I can return the constructor call directly. Nothing changes at runtime: the same holders, built from the same views, are still returned.

I am keeping the fall-through `return null` after the switch. I am also keeping the duplicated params-and-inflate code in each branch. Pulling that into a helper would be a bigger refactor than this cleanup needs. The same redundant-local pattern shows up in `HomeSchoolDetailListAdapter`, `WorkExperienceAdapter` and `GridImageAdapter`, so I'm fixing those too for consistency. Other adapters probably need the same check. There's no new behaviour to test, so a build plus a quick look at each list type rendering correctly is enough.